The vehicle list fragment calls and overrides methods by short, unclear names such as z(), a(), x() and n(), and does the same with ButterKnife, the dialog builder, Gson, TypeToken and the Facebook login classes. These names do not match the public Fragment or library APIs. The class probably does not build, and its lifecycle hooks may never be called. The fragment should use the real lifecycle callbacks and library methods so the vehicle list loads, refreshes on resume, confirms deletions and unbinds its views. Its behaviour should stay as it is today.

Right now the fragment overrides z(), a(LayoutInflater, ViewGroup, Bundle) and x(), and calls super.z() and super.x(). It gets its host through n(), binds and unbinds views with ButterKnife.a, and builds its dialogs with a chain of .a(...), .b(...) and .c(). The cached plate list is read through new TypeToken<...>(){}.b() and new Gson().a(value, type). The error callback checks AccessToken.a() and calls LoginManager.a().b(). None of these names is part of the APIs the class is written against. The @Override annotations will probably fail to compile, and even if they did not, the framework would never call them as onCreateView, onResume or onDestroyView.

From what each call does, the mapping is clear. z() tears down the view and unbinds ButterKnife, so it is onDestroyView. The three-argument method inflates fragment_parkmain, so it is onCreateView. x() reloads the cache with fetch set to true, so it is onResume. n() is getActivity(). In the builder chains, the string .a is setTitle, .b is setMessage, the drawable .a is setIcon, the boolean .a is setCancelable, the button .a and .b are the positive and negative buttons, and .c() is show(). In the library calls, TypeToken.b() is getType(), Gson.a is fromJson, AccessToken.a() is getCurrentAccessToken(), and LoginManager.a().b() is getInstance().logOut(). The sibling fragments get the same treatment. They use onStop and onPause where g() and y() appear, and getChildFragmentManager().findFragmentById with getMapAsync in the map fragment. So I am keeping this one consistent with them rather than inventing a different naming scheme.

I am not adding wrapper methods or changing the logic. The point is that every call resolves to the real API, and behaviour does not move. The failure branch keeps its currActivity null check, and the delete path's server-error branch still uses android.app.AlertDialog, which already uses readable names. The delete confirmation keeps its messages, its cache reset and its call to fetchPlates. The comment above onError mentions the old token and logout calls, so I am updating it to name getCurrentAccessToken and getInstance().logOut(). The old names would mislead whoever reads it next.

There is one edge case. Several callbacks cast getActivity() to MainActivity or BaseActivity after network work has finished, and getActivity() can be null by then. ParkMainFragment guards against this in some places. Here the cast happens without a guard in both the success and the error paths. The rename does not change that, and it still needs a separate look, so I am keeping it out of this change.

The other fragments change along with this one. HistoryFragment, ParkMainFragment and ParkNormalFragment move to onDestroyView, onStop, onPause and getActivity in the same way. Any other class still using these short names probably needs the same pass. The build is the real check, because a single missed override or builder call will show up there.

A test should pin down the lifecycle. Creating the fragment inside MainActivity should inflate the list and set the toolbar message to "Veículos". Resuming it should call loadCachedPlates(true). Destroying the view should unbind without throwing. A cached list stored under "cacheCarList" with a fresh timestamp should deserialize through Gson into the plates list. A long-press on a row other than position 0 should show the confirmation dialog with the "Atenção" title and the yes and no buttons. A failed fetch should offer "Tentar novamente", and choosing it should trigger another fetch.